The static printHello01 through printHello11 methods on ElevenHelloActivity name their String[] parameter "ss". Sibling activity classes use other names for the same parameter, such as "result" and "srgs". The parameter should be called "args", the usual Java name for a main-style argument array, so these classes read consistently and the javadoc matches. Behaviour must not change.

Right now each of the eleven printHello methods on ElevenHelloActivity takes a String[] called ss, never reads it, and prints one "Hello" line. The javadoc above printHello01 also refers to ss by name. I can't tell why it was named ss, but the name says nothing useful. The same methods elsewhere in the project drift the same way: HelloActivity uses result, DummyActivityA and DummyActivityB use srgs, and ThirteenHelloActivity uses ss too. I'm renaming all of them to args in one pass, so the classes share one convention and match the standard main(String[] args) signature. I considered dropping the parameter altogether, since it is unused. That would change the method signatures and break every caller, while a rename is invisible to callers. Java resolves calls by type and position, not by parameter name, so nothing that calls these methods needs to change.

Besides the signatures, I have to update the javadoc that names the parameter. Otherwise it would point at a name that no longer exists. That covers the ElevenHelloActivity comment and the comments in the sibling classes that mention ss or srgs. Other files in this rename probably follow the same pattern and need the same check. There is no behaviour to test beyond what is already true. A test could pin down that each method still prints exactly one "Hello" line and accepts both null and an empty array.